TrajectoryEmitter deals in fruit, yet its public methods still use particle-system names. updateParticles, getActiveParticles and prepareParticles make readers think the class runs a generic particle update when it actually launches queued fruit and hands out fruit queues. This confuses anyone reading the game modes, the tutorial or the tests that drive it. The wanted outcome is names that say what each call does for fruit, with every caller and every comment that refers to them updated so the names match. Behaviour must stay exactly as it is.

TrajectoryEmitter keeps a pool of Fruit. It has activeFruits, which is guarded by its own monitor, a scratchFruits list and freeFruits. The per-frame method updateParticles launches whatever fruit is due and recycles fruit that has been switched off. This covers fruit deactivated because it was given lane -1, and fruit flagged by deactivateAll. getActiveParticles returns activeFruits. prepareParticles fills the shared scratch list with freshly obtained fruit. None of this code deals in particles, so the names point readers the wrong way.

I'm renaming the per-frame method to launchDue, the accessor to getActiveFruits and the preparer to prepareFruits. The accessor and preparer names match the fields and the Fruit type. For the per-frame method I choose launchDue over a plain "update" so it says what the call does. The price is that the name no longer mentions the recycling it also does. The comments in launchFromIndex, in the synchronized add and in deactivateAll's Javadoc name the old method, so they have to point at launchDue. Otherwise they describe a method that no longer exists. I'm only renaming, with no shims, because every caller is inside the project.

Several callers must change with it. SliceStage uses getActiveFruits twice and prepareFruits once, and calls launchDue in its update loop. The update loops in FruitLevelScene, TimeAttackMode, TutorialScene and FruitGameMode each need the launchDue call. WorldTest needs it too. The local variables in SliceStage can keep their old names, since nothing depends on them. The existing WorldTest path already pins the behaviour: it prepares a list, computes a launch, runs launchList and then launchDue, and expects one active node from copyActive. If that still passes, the rename has changed no behaviour.